The cart receipt delivery line refers to resources through the fully qualified `ru.teldevex.petshop.core.R` path. The free-delivery label also uses the `free_delivery` string, which no longer fits the receipt's string naming. The delivery line should resolve its grey and red colours and its free-delivery text from the core resources and the receipt's own string, so it keeps building and showing the right label.

In `CartReceiptDelegate` a non-zero delivery cost is formatted with `formatCurrency` and coloured `gray_dark`. A zero cost shows the free-delivery text in `red`. A null cost hides the line. Every colour and string is reached through the long `ru.teldevex.petshop.core.R` path, and the free text comes from `free_delivery`. I want to import the core R class under a `CoreR` alias. That keeps the calls short and avoids a clash with the module's own R. I then switch the free label to the `receipt_delivery_free` string. The alias points at `ru.teldevex.petshop.R`, not the `.core` package, so I still need to check that `gray_dark`, `red` and the new string really exist in that R class. Other references to `free_delivery` across the project probably also need a look.

The branching stays as it is, and both branches still set the colour so a recycled holder never keeps the red. A test should bind a zero cost, then a positive cost, to the same holder. It should check the red free text first and then the grey formatted price, and that a null cost hides the line.